The glance presenter still imports the old abstract chat presenter from the buddy abstractchat package and uses it only as the tag when logging websocket messages. That class is being replaced by the shared chats presenter under recentchats, so this reference must follow, or the project stops compiling.

In GlancePOpsImpl, onMessageEvent logs each non-null websocket message with AbstractChatPOpsImpl.class.getSimpleName() as the tag. The class is used for nothing else here; it only supplies a tag string. Since the chat presenter now lives in fragments.buddy.recentchats as ChatsAbstractOpsImpl, I point both the import and the tag at that class. I could switch to a literal tag string or this class's own name to drop the cross-package dependency. But the other websocket listeners share the chat presenter's tag, so keeping them aligned keeps log filtering consistent.

The same import and log call appear in ProfilePImpl, FeedsPOpsImpl, NewMenuPOpsImpl, LotteryTimeFragment and RTeeTimeFragmentView, so those change together. I should search the project for any other leftover reference to the old package. One visible effect is that the log tag text changes from "AbstractChatPOpsImpl" to "ChatsAbstractOpsImpl", so any saved log filters need updating. A clean build is the main check. A light test could confirm that a message event is still logged under the new tag.